The expression panel miscounts its pages. Each page reserves its last cell for a delete button, but the page count is worked out as if every cell held a face. For some face counts the final faces get no page of their own, so they are dropped or misplaced. Every face should appear, with one delete button per page.

Right now totalPageCount is ceil(txtCount / totalCountPerPage), using the full rows × columns grid. Yet totalCount adds one delete slot per page, and totalCountPerPage is then reduced by one, so each page really holds one face fewer than the grid size. With a 24-cell grid and 47 faces, the old formula gives 2 pages, but 2 × 23 is only 46. One face is left over, and the slot total and the delete positions probably come out wrong. The doc comment's example of 50 faces happens to give 3 pages either way, which hides the bug. Its arithmetic also says ceil(50/24), so I am fixing that to ceil(50/23).

The fix is to divide by (totalCountPerPage - 1), the real number of faces per page. I could instead move the decrement above the page-count line, but that would reorder how the existing variables are used. A single-cell grid would divide by zero, and I believe that layout is not meaningful here. Zero faces still gives zero pages. Tests should cover 46, 47 and 50 faces on a 24-cell grid, expecting 2, 3 and 3 pages, with every face placed.